On the preview's front face, the content bands can be drawn behind the front background, so they end up hidden or flickering. Each band of the front content should sit in front of the background (positive world z), so the content is always visible over it.

The preview is a tree of ContainerNode objects. The front face is probably child 1 of the preview's first child. Inside that face, child 1 is a Canvas2 holding the content, and its bands are reached through getChild2. The bands end up at or behind the background plane in world space, so depth testing or draw order can bury them. I expect the fix is in the layout code in other files. It should give the content, or each band, a small positive z offset so the bands clear the background. Pushing the background back instead could disturb how the rest of the front face is laid out, which still needs a look.

In the existing EngineTest preview scenario, after the week image is checked, I will walk down to the content Canvas2. For each of the six bands I will assert that worldPosition.z is greater than zero. This pins down the world-space result and not a local offset, so any parent transform that cancels the offset would be caught.